The older-course and older-wallet tests each repeat the same block that cuts the network, asks the list for its next page, restores the network and asks again. The copies can drift apart. Both tests should share one definition of this offline-then-online load-more sequence so they stay consistent.

Right now OlderCourseTest and OlderWalletTest each fetch the ConnectivityManager from the Robolectric application and save the active NetworkInfo. Each then sets it to null through the shadow, calls startLoadMore on the PullRefreshAndLoadMoreListView, puts the saved info back, and calls startLoadMore again. The two copies match, so each test carries the Context, ConnectivityManager and NetworkInfo imports only for this. The wallet test also needs RuntimeEnvironment for it. The Screens helper class already holds shared UI test setup, so I'll add a static method there that takes the list and runs the same sequence. It keeps the ordering exactly: first call offline, second online, and the original network info restored rather than a new one.

Each test keeps its own await on the adapter count, 11 for courses and 12 for wallets. The helper only drives the calls and asserts nothing. After the change the callers drop the imports that are now unused. shadowOf is still imported in the course test, and I should check whether it is still used there and in the wallet test. Screens needs the PullRefreshAndLoadMoreListView import. The existing tests themselves pin the behaviour down, so they should pass unchanged.